The title screen, accounts screen, mod menu, pause menu and other UI pieces all paint their text grays as hard-coded ARGB literals. The primary text is 0xFFF1F3F8, the dim secondary text is 0xFFA3ABBB and the muted hints are 0xFF687083, and these are copied into dozens of draw calls. Any tweak to the text palette means hunting down every copy, and one missed spot leaves screens out of step with each other. The text colors should come from the shared theme, the way accent colors already do, so the whole UI stays consistent and can be adjusted in one place.

Right now the title screen mixes theme lookups with raw literals. Outlines call Theme.accent() and the label fades to Theme.onAccent(), but every text gray is spelled out by hand. The menu button label fades from 0xFFF1F3F8 to Theme.onAccent() on hover. The icon buttons lerp from 0xFFA3ABBB up to 0xFFF1F3F8. The account card draws the name in 0xFFF1F3F8 and the status in 0xFFA3ABBB. It uses 0xFF687083 for the non-premium status dot and as the resting color of the switch chevrons. The same three grays recur across the accounts screen, the mod menu and the pause menu, so they are a palette in fact but not in the code.

I want the theme to expose these three shades as named constants: Theme.TEXT for primary text, Theme.TEXT_DIM for secondary and Theme.TEXT_MUTED for hints. Every literal then becomes a reference. I'm choosing plain constants over methods like accent() because these grays don't change at runtime. Static ints keep the call sites cheap and let them sit in field initializers, such as the accounts screen's default statusColor.

The hard part is keeping the mapping exact. TEXT_DIM should only replace 0xFFA3ABBB and TEXT_MUTED should only replace 0xFF687083. Swapping the two would quietly change contrast. The semantic colors are not part of the palette and stay literal: the premium green 0xFF34D399, the delete red 0xFFF87171, and the translucent overlays such as 0x24FFFFFF and 0x8C0D0F15. Lerps keep their direction, for example muted to primary for the chevrons and dim to primary for the icon buttons. Values still pass through Ui.c(...) so global alpha keeps working. The accounts screen also passes TEXT_MUTED into ColorUtil.fade, which is fine as long as the constant holds the same full-alpha value.

The constants need to be added to Theme. After that I should sweep the remaining screens and widgets for stray copies of the three hex values so nothing is left behind. A test should pin down that the three theme constants equal the previous literal values. That way the rendering looks pixel-identical after the refactor, and any later palette change is deliberate and visible.